The trade screen's button listener is awkward to read and maintain. The back action goes through a static helper on the activity instead of a normal call on the activity itself. Every missing-property branch ends with an odd `throw (Throwable) null`. The activity field for the info dialog is called `infoDialog` while its error message says `dialogInfo`. Sibling listeners are moving to instance calls and the `dialogInfo` name, so this listener should match them. Its behaviour must not change: back navigation, duration steps, trades, the info dialogs and the review request all work as before.

Today `TradeButtonListener.onClick` switches on `action`. Case 0 calls the static `PurpleRainActivity.handleBackPressed(activity)`. The trade, info and dismiss branches each check a lateinit-style field: `prefsEditor`, `stockData` or `infoDataDialog`. When one is null, the branch calls `Intrinsics.throwUninitializedPropertyAccessException` and then `throw (Throwable) null`. The default branch reads `activity.infoDialog`, dismisses it and then requests a review through `activity.dataStore`. If the field is null, it reports the missing property under the name "dialogInfo". So the field name and the reported name already disagree.

The underlying need is consistency. The activity's back handling and the info dialog field are being changed elsewhere to an instance method and the `dialogInfo` name. The sibling listeners already call `callSuperBackPressed()` on the instance and read `dialogInfo`. `TradeCountdownTimer` now calls `activity.hideLoadingViews()` rather than a static helper. I want this listener to follow the same shape, so I am changing three things:
- Call `activity.handleBackPressed()` directly.
- Read `activity.dialogInfo` in the default branch.
- Replace each `throw (Throwable) null` with a plain `throw null`.

I am also updating the doc comment on `action` and the default-branch comment so they name `dialogInfo` and not the old field.

I considered keeping the static bridge and only renaming the field, but that leaves two ways to reach the same behaviour. It also leaves this listener out of step with the others. The cast change is cosmetic. `throw null` and `throw (Throwable) null` both throw a NullPointerException. That statement is probably never reached anyway, because the `Intrinsics` call throws first. Its job is to tell the compiler the branch does not fall through. I am keeping the `Intrinsics` calls and their property-name strings exactly as they are, so any crash still names "editor", "stockData", "infoDataDialog" or "dialogInfo" as before.

A few things still need a look.
- **The activity class.** I need to confirm that `handleBackPressed` exists as an instance method the listener can reach, and that `dialogInfo` is the field's new name. Every other reader or writer of the old `infoDialog` field, such as where the dialog is built, has to be renamed with it, or the build breaks.
- **The old static helper.** If the static `handleBackPressed` is removed, any other caller of it must move too.
- **The two dialog fields.** The default branch must keep dismissing `dialogInfo` and not `alertDialog`. `infoDataDialog` is a separate field and stays untouched.

For tests, the key point is that behaviour is unchanged for each `action` value:
- **Action 0:** triggers the activity's back handling.
- **Default branch:** dismisses the dialog held in `dialogInfo` and then requests the review flow.
- **Null `dialogInfo`:** throws UninitializedPropertyAccessException with "dialogInfo" before any review request is made.
- **Trade path:** with a null `prefsEditor`, it still throws with "editor" and does not store `totPrediction` or start a trade.
- **Actions 6 and 7:** still dismiss `infoDataDialog`.